Our dialogs are built on several different base classes, each with its own names for the same things: the content table, the dialog size, how layout starts, how textures and fonts are fetched. The other dialogs are moving onto one common dialog base, and the social rewards dialog (like, share and invite rows) should move with them. It must keep the same layout, row sizing and button behaviour. Sharing and inviting should go through the platform layer instead of the current screen. The aim is that the old base and helpers can eventually be retired without breaking this dialog.

Today SocialRewardsDialog extends BaseDialog and overrides buildContent. It reads the inherited width, height and headerHeight, and it pads and fills the inherited content table. The content width is the dialog width minus 6. Each of the three rows gets a third of the height left below the title bar, minus 10 px. A scroll pane holding the rows is sized to the full width and to the height minus headerHeight. Each row is built from a nine-patch background taken through getTexture, two labels using getRegularFont, and an icon button made by ButtonFactory.createIconButton. The share and invite actions are reached through the game's current screen.

The sibling dialogs are moving to the common base. LeaderboardDialog, GoldRateDialog and MessageDetailDialog now use initLayout, dialogWidth, dialogHeight, headerHeight and contentTable. They fetch assets through getRegion and getFont, and they go through GameData rather than older accessors. Leaving this dialog on BaseDialog would keep a second base class alive only for this one file, so I'm porting it to the same base instead of adding adapters to the old one.

The port is mostly a rename, and the arithmetic should stay exactly as it is. contentWidth becomes dialogWidth minus 6. rowHeight stays (dialogHeight − headerHeight − 10) / 3. The scroll pane and its cell keep dialogWidth by dialogHeight − headerHeight. The padTop of headerHeight moves to contentTable. The comment's worked example of 400 and 60 giving 110 px rows only holds if the new base reports the same headerHeight as the old one. I still need to check that, because if the new base's header is a different height, every row shifts.

On the asset side, the nine-patch now takes a region from getRegion. The labels use getFont, which should probably be the same regular font that getRegularFont returned; I want to confirm the glyphs and size match. The icon button comes from ButtonFactory.createButton with a region. Its position depends on btn.getWidth() and btn.getHeight() to align it 30 px from the right edge and centred vertically. If createButton sizes itself differently from createIconButton, the button will drift, so I should check how both size themselves. openShareDialog and openInviteDialog now call getPlatformBridge() instead of getScreen(). Share and invite are native platform features, not screen concerns, and keeping them on the screen would tie the dialog to whichever screen is active. Each platform's bridge must actually implement showShareDialog and showInviteDialog.

The behaviour that must survive is the ordering and the null handling. GameData.getInstance().getCardManager() may return null. In that case each row shows the maintenance text with a disabled button and ownUser is never dereferenced, and I'm not touching that branch. updateButtons still has to run after all three rows exist, since it dereferences the three button fields. It now runs at the end of initLayout, so I need to be sure the new base calls initLayout during construction in the same way the old one called buildContent. The constructor and any factory method also need to pass the arguments the new base expects, and any callers that built the old dialog should still compile.

A test should open the dialog at a known size and check two things: the row height equals (dialogHeight − headerHeight − 10) / 3, and the scroll pane measures dialogWidth by dialogHeight − headerHeight. It should run with a null card manager and confirm all three buttons are disabled and nothing throws. With a stub platform bridge, tapping share and invite should reach showShareDialog and showInviteDialog on the bridge.